The download settings screen lets users set the retry count, whether a saved image opens, and whether blob files are saved. It gives no control over how the browser tells them that a page holds downloadable media. The notice style is stored as PrefZone.downNotiType, but users have no way to choose it. The screen should offer the choices of no notice, a notice at the top, a notice at the bottom, or a floating button. The pick should be saved and should apply the next time the browser finds a video on a page.

Today the settings activity builds three rows. Row 0 is the retry count, row 1 toggles open-after-save, and row 2 toggles blob saving. onSettingChanged switches on those ids and writes each value to PrefZone and to preference group 15. Nothing here touches PrefZone.downNotiType, even though the browser probably reads it when media is found. So the notice mode can't be changed from the UI. The choice is one of four exclusive modes, so a single checkbox doesn't fit.

I'll add a static array of the four title strings (not_used, at_top, at_bottom, float_button). For each entry I'll add a row with id 3 + i, using the adapter's type-23 item, which I expect renders as a radio-style choice. I'll set item.value to the id and mark the row checked when downNotiType equals its index. In onSettingChanged, any id from 3 up to but not including 3 + the array length maps back to index id - 3. That index goes into PrefZone.downNotiType and is stored as int "mDownNotiType" in group 15. Deriving the range from the array length keeps the ids in step if an option is added later. Unchecking the other rows is probably left to the adapter's group behaviour for type 23. I still need to confirm that.

A test should open the download screen from the main settings and click row 4, the "at top" choice. It should check that the shared preference holds 1. Then it should load a page in the browser, add a media URL, and confirm that the top notice becomes visible. Finally it should reset downNotiType to 0 so other tests aren't affected.